Alarms are saved with the raw message text instead of the cleaned-up text. The URL keeps everything up to and including the "</S_INFO>" marker, and the title and content keep their "<br>" tags instead of showing line breaks. The log even prints the cleaned content while the row stores the raw one. Favorites and alarms are also written without recording which signed-in owner they belong to, so one account's rows can mix with another's. New rows should store the cleaned values and be tagged with the current owner.

In insertAlarm, the args array is built first, from the parameters exactly as they were passed. Only after that does the method clean the values. The results are also thrown away. sMsgUrl.substring(urlIndex + 9) and sMsgTitle.replaceAll("<br>", "\n") are called but never assigned, and Java strings are immutable, so both calls do nothing. sContent is computed correctly but goes only to the Log.d line. So the row stores the full URL with the S_INFO prefix, and a title and content that still contain "<br>". The comment above args even describes this as intended, which hides the bug.

The fix is to assign both results back to their variables. Then I build args after the cleaning and put sContent in the sMsgContent column. I considered leaving storage raw and cleaning at display time instead. That would spread the same parsing into every reader, and the log line already shows that cleaned content is what the code means to keep. I will rewrite the comment so it describes what gets stored. The existing null behaviour stays as it is. A null sMsgUrl or sMsgContent, or a null title, throws before the insert, and the catch logs it and no row is written. The "+ 9" offset skips exactly the nine characters of "</S_INFO>", and the indexOf check leaves a URL without the marker unchanged.

Both insertFavorite and insertAlarm also need to record the owner. I will add sOwnerId, filled from getOwnerId(), to both INSERTs. tblFavorite also gets sUserPosition, set to an empty string for now because this method has no position to pass. These inserts depend on the columns existing. The helper runs DatabaseUtil.checkOwnerId on tblConfig, so owner columns are probably added to tables in that code. I still need to check that tblAlarm and tblFavorite really get sOwnerId, and that tblFavorite gets sUserPosition, on both fresh installs and upgrades. I also need to check that getOwnerId() returns a value at the time these methods run. Readers of these tables probably need to filter by owner too, and that is a separate piece of work.

A test should insert an alarm whose URL is "prefix</S_INFO>http://x" and whose title and content contain "<br>". It should then read the row back and check four things: the URL is only the part after the marker, the line breaks appear in both title and content, cRead is "N", and sOwnerId matches the current owner. A URL without the marker must be stored unchanged. A favorite insert should read back with an empty sUserPosition and the current owner's id.